The pending-reference helpers that read the "delegate" field by reflection first cast the owner to WSet or WMap, although the reflection helper accepts any object. The cast adds noise, and it would throw if the owner were ever another wrapper type that has such a field. The value-map path also uses an unclear local name and a redundant cast. Clean these up without changing behaviour.

In the injectIntoDelegate and putIntoDelegate helpers, the code casts owner to WSet or WMap into a local variable. Its only use is to pass that variable to IMDBAndServletInternalReflectionUtil.getFieldValue together with the field name "delegate". The reflection lookup works on the object's runtime class, so the cast adds no type information. Its only effect is to throw ClassCastException if owner is ever a different type. I plan to pass owner straight to getFieldValue, which probably accepts Object, and drop the casts and the locals. I should still check that the helper's parameter type is Object and not WMap or WSet. If it is a narrow type, removing the cast won't compile.

The CollectionInstanceBase branch casts getValueMap() to WMap. The cast is redundant only if getValueMap() already returns WMap, so I need to check its return type before I drop the cast. I'll also rename pcType to collectionInstance, because "pcType" is unclear and the variable holds a CollectionInstanceBase. For existing WSet and WMap owners nothing should change: the same field is read, and addToSet and putInMap get the same delegate. A test should resolve a pending reference for a WSet owner and a WMap owner and check that the value lands in the underlying delegate. It should also force a keyed entry into a CollectionInstanceBase value map.